Copying one enumerated option into another fails or stores the wrong thing when both options are backed by fields. The target field should end up holding exactly the constant stored in the source option's field, so that copying settings between option sets keeps enum values intact.

In setOption, when both this option and the other have an option field, the code takes other.getValue() and writes it straight into our field with getOptionField().set(getHolder(), ...). That only works if getValue() returns the raw enum constant. For an enumerated option it probably returns some other representation, such as a name or display form, so the reflective set either throws an IllegalArgumentException, which is wrapped into OptionsException, or stores something that is not the field's constant. The fix is to read the other option's field directly with other.getOptionField().get(other.getHolder()) and write that value into our field. I prefer this to converting getValue() back to a constant, because reading the field avoids a round trip through names entirely. The branches where only one side has a field keep using otherValue, and I update the comment to say that the constant is copied.

If the two fields have different enum types, set still throws and the existing catch wraps the error in OptionsException. A test should copy between two field-backed options of the same enum type and check that the target field holds the identical constant.